In InteractiveFragment, two methods read the temporary live user id into a local named ttimpUserId. The name looks like a typo, which makes the user-id fallback (logged-in user, then temporary live user, then ECM terminal) harder to read and search. The wanted outcome is a clear, correctly spelled name for that local in both places, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Both methods read three ids from SpfUtils. The first is "sp_userid". The second is "live_tmp_user_id_" plus liveId. The third is "sp_ecm_terminal_name". The code takes the first non-empty one. In the first method that sets liveUserId and userType to "2", "1" or the ECM case. In the second it calls queryAwardInfo with the same id and type codes. The middle value is stored under ttimpUserId, which is a garbled spelling of the "tmp" in its preference key. I am renaming it to tmpUserId so it matches the key, and the renamed local sits beside userId and ecmUserId.

The rename stays local, so all three occurrences in each method have to change together. The preference key strings, the TextUtils.isEmpty checks, the branch order and the type codes passed on all stay exactly as they are. I could pull the repeated three-way fallback into one shared helper, since both methods duplicate it. That would change the structure, though, and this pass is only about names, so I leave it for later. The sibling renames in other files are done the same way: they touch only identifiers and leave logic alone. A test should pin the fallback order. It should cover a stored user id giving type "2", only a temporary id giving "1", and neither giving the ECM name, with empty strings treated as absent. It must pass both before and after the rename.